On the video list screen, two things go wrong. First, in edit mode, tapping a downloaded video pops up a delete confirmation, but the video's database entry and file are removed at once. Pressing cancel does not keep the video. Deletion should happen only when the user presses ok. Second, when a video download fails because the server can't be reached, the progress dialog can stay up and the user gets no clear error. A failed download should close the dialog and show the internet error message, and a later retry should still work.

Today in onItemClick, the edit-mode branch calls showMessageConfirm with a listener that only shows a toast. Straight after that call, still outside the listener, the code deletes currentVideo from DBInstance, deletes the local file, clears finish-download, removes arg2 from listDownloadedVideo and resets editvideoadapter on the list. So the dialog gates nothing. The existing comment says as much. The fix is to move all of that deletion work inside the listener's onClick and return early unless id is DialogInterface.BUTTON_POSITIVE. I'm not trying to make the cancel button's listener do nothing, because I'm not sure showMessageConfirm uses separate listeners per button. The explicit id check is correct whichever way it is wired. Because arg2 is now captured by an anonymous class, it has to be effectively final, and I'll declare it final. DBInstance.getInstance needs ListVideosActivity.this in place of this. The row-position removal still relies on the edit adapter being built over listDownloadedVideo, as before.

For downloads, the background Runnable calls downloadItemVideoService.callService() and then signals handleDownloadVideo. The catch block calls Toast.makeText directly from the worker thread, which is not allowed off the UI thread. Also, the service probably doesn't throw on a connection failure. It more likely sets an error flag and returns normally, so the handler runs and finds nothing matching the branches it checks. The progress bar then stays open. I'll reset the service's error flag with setErrorConnection(false) before each call, so a stale failure can't leak into the next attempt. In the handler, I'll add a branch for isErrorConnection() that closes the progress bar and shows the app_name / internet_error message. The catch path keeps its toast, but posted through runOnUiThread.

The setErrorConnection and isErrorConnection accessors need to exist on the download service. That probably means a small change there, which I still have to check. The MainActivity sync work happening at the same time is separate and doesn't affect this screen.

The tests should cover these cases:
- After a download against an unreachable server, the progress dialog is closed and the latest alert dialog shows the internet_error text.
- After pointing back at the real server, the next download completes.
- In edit mode, pressing the negative button leaves the video file in place.
- Tapping again and pressing the positive button removes the file and the database row.